When a MediaFileHolder's cachedMode points to a layout resource, the constraint snapshot captured from that inflated ConstraintLayout is built and then immediately thrown away. The captured constraints need to stay with the holder so they can be used later.

Right now, when the resource type name for cachedMode is "layout", the code inflates the layout with LayoutInflater, casts it to ConstraintLayout, and calls capture on a new ConstraintSnapshot. Nothing holds a reference to that snapshot, so the inflation and capture do no lasting work. The fix is to keep the result on the holder. I'll add a nullable constraints property next to cachedVersion and cachedMode, defaulting to null. Then I'll build the snapshot with also, so capture runs on it and the snapshot itself, not capture's return value, is what gets stored. That way I don't have to rely on whatever capture returns.

Null has to stay the state for holders whose resource is not a layout, or where this branch never runs. Callers should probably check for null before using it. A test should pin down that after this path runs for a layout resource, constraints is non-null and reflects the inflated layout, and that it stays null for other resource types.